The second collection tab, which lists saved sojourn items, is out of step with the rest of the app. It uses old names for the item-binder listener, the records request and the way it reaches the logged-in user, unlike its sibling fragments. It should follow the same conventions so the screen keeps building and loading the user's saved sojourns.

Right now `registerItemBinder` hooks the fragment into `SojournBinder` through `setItemListener`. The load call reaches the user by casting `appContextHolder.get().mainViewModel` to `MainViewModel`, and fetches with `getSojournRecords(null, null, userId, type, page, pageSize)`. The first collection tab and the group-buying order details now use `setListener` on their binders. The first collection tab, the invitation list and the discount list get the user through `activityRef.get().viewModel` and call collection-, user- or message-oriented API methods. This fragment probably no longer matches the binder base class, the host activity or the API service, so I'm bringing it into line rather than keeping a separate access path through `appContextHolder`.

The first tab calls `getCollectionsByUserId` with one leading null. The sojourn endpoint here, `getCollectionsByUserIdTemp`, takes two leading nulls. The "Temp" suffix is unclear, so I still need to check its parameter order and that it returns `BaseObjectBean<BaseNumBean<TravelSojournBean>>`. Only `TravelSojournBean` is registered with the adapter, so the list must still contain nothing else. The code still doesn't guard against a null user value or a cleared `activityRef`. A test should check that the request carries the logged-in user's id, type, page and pageSize, and that returned items render through `SojournBinder` with clicks reaching this fragment.